Across the ads code, the shared logger and the project's own ad request type are imported under a scatter of local aliases. The logger appears as AdDebugLogger in some files and AdLogger in others. The loader request type appears as AdRequest2, a name that says nothing about what it is. This makes the code harder to read and to grep, and invites confusion with the Google Mobile Ads AdRequest. Each file should refer to these types consistently and clearly, with no change in behaviour.

Right now the native loader imports the common Logger as AdDebugLogger and the ad.loader AdRequest as AdRequest2. Other files use other names. The base loader also uses AdDebugLogger, while the interstitial manager and the native ad cache use AdLogger. AdManager aliases the request to AdRequest2 as well. None of these aliases is needed for the logger, since no file imports a second Logger. So I drop those aliases and call Logger directly. Every call site keeps its tag and message text, so log output is unchanged.

The request type is different. In AdmobNativeLoader and NativeAdCache, the Google AdRequest is imported too; the loader uses it for AdRequest.Builder().build(), and NativeAdCache imports it as well. Those files still need an alias to keep the two types apart. I rename AdRequest2 there to AdUnitRequest, because the class carries an AdUnit and a layout or style. That covers the constructor parameter of AdmobNativeLoader and the return type and construction in buildAdSource. AdManager probably has no clash with the Google AdRequest, so I import ad.loader.AdRequest under its own name there. Its loadAd signature and the reload call inside the cached-ad path then use plain AdRequest.

This is a pure rename, so nothing about runtime behaviour should move. The loading map handling, the early return when the unit id is null, and the notifier calls all stay as they are. The main check is that everything compiles. A quick grep for the old alias names will check that no stray references remain elsewhere in the project. Existing tests around loading and caching should pass unchanged. A new test would only re-assert unchanged behaviour, so I won't add one.